The engineer database fragment no longer builds against the reorganised packages. It still imports ResourceIds and RetailerViewModelFactory from old package paths. It looks up the division field under an id name that no longer matches. It registers its list click handler through a method name the other-customer adapter no longer offers. It needs to compile again, and the Dealer division preference and the row clicks must keep working.

Right now Frag_Engineer_Database imports res.ResourceIds and factory.RetailerViewModelFactory. The sibling fragments, such as the contractor, retailer and dealer update screens, are all moving these to app.res.ResourceIds and app.factory.RetailerViewModelFactory, so the old imports will fail to resolve. When the customer is "Dealer", the code loads divisions for "Bangladesh" and then fetches the division view through ResourceIds.acDivision to apply the saved preference. In the shared ResourceIds that view goes by acDivision1, so the field reference has to follow. I also need to confirm that acDivision1 points at the same AutoCompleteTextView in this layout. Otherwise the preference would end up filtering the wrong field.

For the other-customer list, the fragment calls setOnItemClickListener on OtherCustomerAdapter. The contractor fragment is being moved onto setOnClickListener with the same OtherCustomerAdapter.OnItemClickListener type. I'll use that name here too and keep the listener body unchanged, rather than adding an alias method on the adapter. Anything else still calling the old name probably needs the same rename, which is worth a project-wide search. A test should check that in Dealer mode the saved division text lands in the division field, and that tapping an other-customer row still reaches onItemClick with the right index.